The countdown window only shows the right remaining time on a machine whose clock is set one hour ahead of UTC. Elsewhere, for example in New York, the display is off by several hours, and during summer time even the original zone is off by an hour. The zero display and the greeting's blank frames have the same problem. The midnight target also carries stray milliseconds from program start, and after a busy moment the label can show an older value than the newest one. The remaining time, and a zero reading of 00:00:00 000, should be correct in any time zone.

At present the `SimpleDateFormat` in `sdf` formats the remaining milliseconds with the JVM's default zone. To make that come out right, the loop takes `zeit`, puts it in a `Calendar`, and subtracts one hour before formatting. The zero display is produced as `sdf.format(-3600000)`, both in `initComponents` and as `oldTime` in the greeting. All of this assumes a fixed offset of exactly +1 hour. In any other zone, or whenever daylight saving moves the offset to +2, the shown hours are wrong.

The remaining time is a duration, not a moment, so the simplest correct fix is to format it in UTC. I set the formatter's zone to UTC in the constructor. That has to happen before `initComponents`, because that method already formats the initial label. With the zone fixed, the hour subtraction goes away and both zero displays become `sdf.format(0)`. I could instead subtract the default zone's raw offset, or `getOffset` at the epoch, but that keeps the date-versus-duration confusion and still depends on the local zone's history. With the subtraction gone, the `lastTime` check compares the remaining milliseconds directly, so it still publishes only when the value changes.

Two smaller faults sit in the same path. The midnight computation clears hour, minute and second but not `MILLISECOND`. The default target is therefore midnight plus whatever milliseconds the clock showed at startup, so I clear that field as well. `process` also shows `chunks.get(0)`, the oldest value in a merged batch, even though the comment says only one value is shown. When the event thread has been busy, the label lags behind. Taking the last chunk shows the newest value, and the comment needs to say so.

A test should set the default zone to something far from UTC, such as America/New_York, and start with an end time 90 seconds away. It should then parse the label in UTC and compare it with the end time minus the current time, within a small tolerance. After blocking the event thread for a second, the label should still match the current remaining time. For an unparsable argument, the greeting should alternate growing prefixes of "FROHES NEUES" with 00:00:00 000. Since both the greeting and window closing end the JVM, those cases need a separate process.